The library dispatchers each call the interned method name something different: internStr in some, ops or functionNameInternCheck in others. Reading and maintaining them side by side is harder than it should be. The interned method-name local in AutomationLibrary2.execute should use the shared name, with no change in behavior.

AutomationLibrary2.execute interns the incoming method string into a local called internStr. It then compares that local by identity against a decoded constant to decide whether to fetch the automation VM from KonyApplication. The name internStr describes how the value was produced, not what it holds. Other libraries use their own labels for the same thing, such as ops in PageCacheLibrary and functionNameInternCheck in PointScriptLibrary. I'm settling on name for all of them, since the value is the method name, and matching it here keeps the dispatch blocks uniform.

This is a pure rename. The intern call, the identity comparison and the decoded constant all stay exactly as they are, so the branches taken are unchanged. I only need to update every use of internStr in this method. A new name must not clash with any other local or parameter in scope, and that still needs a check further down in the method. There is no new behavior to test. Existing dispatch tests for this library should pass unchanged, and a compile confirms no stale reference remains.